The first-run test closes the tutorial and accepts the terms in loops, so it still passes if either dialog pops up several times. The test should require each dialog to appear exactly once on first launch and not come back after it is dismissed.

Right now firstRunTutorialAndTermsAreRecordedAndNotShownAgain keeps clicking close_button on every TutorialDialogFragment that shown() finds. It does the same with accept_button on every TermsDialogFragment. A stacked duplicate dialog, for example one added twice during activity creation, gets dismissed by the loop without anyone noticing. The loop also never requires the dialog to appear at all. If shown() returns null on the first try, the loop simply runs zero times, and only the later preference checks would catch the problem.

I plan to drop the loops. For each dialog the test will fetch it once, click its button, and then assertNull on a second shown() call. A missing dialog will then fail with a null dereference, and a duplicate will fail the assertNull. The pref checks stay between the two dialogs, so the test still confirms that shownTutorialMain is true while shownTerms is still false before the terms are accepted. The relaunch part of the test, which checks that neither dialog returns, stays unchanged.